The location tests and helpers reach Play Services types through unclear names like w8.b_2 and the status accessor c0(). This makes failing-status checks hard to read and ties the tests to names nobody can recognise. They should use the public Play Services API names so it is obvious which exception and status fields are being asserted.

Right now failingStatus in LocationSettingsTest casts the task's exception to w8.b_2, reaches into its field a and calls c0() to get the status code. The SettingsApi test reads result.getStatus().c0() the same way. I'm fairly confident these are the ApiException and Status.getStatusCode() that the rest of the location code uses. RemoveResultCallback already raises the failure with that exception type, wrapping a Status with code 8 when the status is null. So I'll import com.google.android.gms.common.api.ApiException, cast to it, and call getStatusCode() on it directly instead of going through the wrapped status. The Status assertions get the same treatment.

The cast has to match what the task really throws, so the production callbacks and the tests move together. RemoveResultCallback, LocationSettingsResult, RemoveGeofencingRequestCreator and the ParcelTest and FusedLocationProviderClientTest assertions all switch to the public names at the same time. The SafeParcel reader and writer calls also move to their readable names, and their field ids and defaults do not change. Test behaviour should stay the same: the same codes, such as 6 for the settings change, still need to come out. A successful task still maps to 0. The remaining w8.f_2 client wrapper in the addApi test is still an unclear name and needs a look, probably in a later pass.